When a script run by RhinoScriptAction fails to compile or throws while executing, the Rhino Context entered for that run is never exited. The thread stays tied to a stale Context, which can leak it and affect later script runs. Every enter should be matched by an exit, even on failure.

Right now RhinoScriptAction calls Context.enter(), sets up the standard objects and scope, compiles _script with cx.compileString, and runs it with script.exec. Only after all of that does it call Context.exit(). The surrounding catch of Exception handles errors, but if compileString or exec throws, control jumps straight past the exit call. The comment next to it already says there must be an exit for every enter, and on the error path that does not hold. The Context stays associated with the current thread, and the next enter on a pooled or reused thread may nest inside the old one.

The fix is to wrap everything after Context.enter() in a try with Context.exit() in a finally block. The existing outer catch stays as it is, so error reporting is unchanged. The enter call stays outside the try on purpose: if enter itself fails, there is nothing to exit. A test should feed a script with a syntax error, and one that throws at runtime, and then check that Context.getCurrentContext() is null on that thread afterwards.